The "more" playlists grid in My List is out of step with the other screens that were just moved to a shared result wrapper. Its paging load still hands a bare playlist response to its observer, so the observer cannot tell a failed page from an empty one. Its state is also awkward to reach from the observer and scroll helpers. Paging should report success or failure in the same wrapped form the news and intro screens now use. Opening a playlist should also navigate the same way as the rest of the home container, so returning behaves consistently.

Today `MyListPlaylistMoreFragment` builds a `MutableLiveData<PlaylistResponse>` for each page. It launches on `Dispatchers.IO` in the view model's scope and posts `viewModel.loadMyListPlaylist(limit, offset, types)` straight into it, observed with `viewLifecycleOwner` by `PlaylistLoadObserver`. The offset is `page`, and the limit is probably `pageSize`, 50. The news and intro fragments now carry `Result<...>` through their LiveData and hand the fetch to a small coroutine helper. This screen should match them so the observer gets a success or an error rather than a raw value.

I'm changing the LiveData to `Result<GetPlayListsResponse>`. I'm also moving the call and the posting into a helper in the my-list coroutine package, which takes the LiveData, the view model, the limit, the offset and the types. That keeps the fragment thin. It also keeps the existing pattern intact: a fresh LiveData per call, the offset and types captured before the coroutine starts, and observation tied to the view lifecycle so a late result is dropped once the view is gone. Posting the unwrapped value inline would also work, but then every caller would repeat the error mapping. `PlaylistLoadObserver` and probably the scroll listener need to read and mutate `page`, `loading`, `adapter`, `playlists`, `pageSize`, `contentId` and `binding`. If they are Java, plain field access needs `@JvmField` and a non-private `binding`, so I'm adjusting those. The observer itself has to be updated to unwrap the new type, and `loadMyListPlaylist` should be checked against the new response type.

Opening an item still builds the argument bundle, but it moves from `addToBackStack` to `hideAndAdd` into `homeFragmentContainer`, matching the other screens. The grid is probably kept alive underneath instead of being recreated. A test should pin down three things: a failed page reaches the observer as an error, `loading` is cleared afterward, and a successful page appends to `playlists` and advances `page`.